The Game class refers to its GL surface view under several names: gameView, surfaceView and inputView. Some of its flags also have unclear names, such as adsMode and the keyboard-state flags. These names need to become one consistent set, so that readers can tell which field each piece of code touches.

Right now the splash close task focuses Game.gameView and sets Game.adsMode to 1 when GameController.detectConnected() returns nonzero. Other helpers reach the same GL view through surfaceView or inputView, and keyboard state goes through keyboardShown or isKeyboardVisible. Those names probably all stand for one object or one flag, which makes the code hard to follow. I'm settling on glSurfaceView for the view and adsAllowed for the ads flag, which is set to 1 just before showAds is called with the language index. The behaviour stays the same: detectConnected() == 0 still leads to nativeShowMogaControl, and any other result enables ads.

The comment above the branch names the flag, so it has to change with it. The real work is in Game itself. Each declaration there needs renaming, and every other reference in the project needs a look so nothing still points at an old name. Compiling the whole project is the main check. After that, a manual check should confirm that focus still reaches the GL view after the splash closes.